The community menu command holder no longer builds against the updated base library and community group list screen. The "dissolve group" entry still configures the group list through the old setter-and-method style, and the follow/unfollow handlers call loadData(true) on the hosting view in a way the compiler no longer accepts. It should build again and behave exactly as before: dissolving still opens the group picker in dissolve mode, and following or unfollowing still refreshes the host list and the detail view.

The dissolve action builds a CommunityGroupListUIView. It passes an anonymous CommunityGroupListUIView.Config to setConfig and overrides isDissolveGroup() as a method. The overrides for titleString and selectorModel are already Kotlin property getters. The screen and its Config probably now expose config as a Kotlin property and isDissolveGroup as a Boolean val, so the old setter call and method override no longer match. I'll assign the object to groupListUIView.config and override isDissolveGroup as a val whose getter returns true. The title, the selector model of 1 and the startIView call stay as they are.

The second break comes from RExItemHolder. getExUIView now returns a generic T extends UIBaseView instead of a plain UIBaseView, and UIExItemUIView now takes type parameters. From Kotlin, exUIView?.loadData(true) gives no way to infer T, and a bare UIBaseView might not offer loadData(boolean) anyway. I'll cast explicitly with (exUIView as UIExItemUIView<*, *>?). RecommendCommunityItemHolder uses the same form, so the holders stay consistent. Star projections are enough because the call doesn't touch the data types.

With the nullable cast, a null host still skips the reload as before. A non-null host that isn't a UIExItemUIView would throw, though, where `as?` would skip it silently. I'm assuming this holder always lives inside such a view, and that still needs checking. A test should confirm two things. First, that the dissolve flow opens the list with the 解散群 title, selector model 1 and dissolve mode on. Second, that follow sets is_attention to 1 and unfollow sets it to 0, both set needLoadDataOfViewShow and reload the host, and unfollow also reloads CommunityDetailUIView when it is present.